The glucose protocol handlers are hard to read and maintain because the helpers they call have opaque one-letter names. DataStatus exposes its code and message as a() and b(), SampleType's description is a(), SN_ReceiveLib's value helpers are e() and f(), and the byte parser's entry point is b(). The frame-building helper and the base-class context holder also have unclear names. Readers have to open each helper to learn what it does. The shared protocol classes should use descriptive names, and every glucose protocol should call them consistently. The bytes sent and the data reported must not change.

GlucoseProtocol2 is a thin state machine over the shared protocol layer. Its request methods (setTime, the sample-type history request, onError, onMessage) build frames from the machine code, a command byte such as "05", "06" or "08", and a payload. parse feeds incoming bytes one at a time into a parser. onRawData then dispatches on byte 3 and sends results and states through SnDeviceReceiver using the context from the base class. The code is correct as it stands. The trouble is readability. Calls like DataStatus.REALTIMESTATUS.a(), new SampleType("0002").a(), SN_ReceiveLib.e(...) and parser.b(b) say nothing at the call site, and it is easy to swap a() and b() on DataStatus without noticing.

The base class and helpers are getting descriptive names. On DataStatus, a() becomes getCode() and b() becomes getDescription(). SampleType's a() becomes getDescription(). SN_ReceiveLib's e() becomes formatValue, and its f(), which decodes the two-byte history reading into a float, becomes toFloat10. The parser's per-byte entry point becomes feed. The frame helper becomes buildFrame, and the base-class context holder is now reached as host instead of client. This file only needs its call sites updated to match. I am choosing real renames over wrapper methods that forward to the old names. Keeping both sets of names would leave two ways to do the same thing, and the opaque ones would keep showing up in new code.

The main risk is a wrong mapping, so I will check each one against its use. In case 0x04 and in emitHistoryRecord, setCode must receive the former a() and setMsg the former b(). The sample-type mapping stays as it is: 0x01 or a parsed value of 1 yields "0002", and anything else yields "0001". Only the accessor name changes. The real-time 0x04 path still passes the integer byte, the decimal byte and the high nibble of byte 11 into formatValue. The history path still passes two masked bytes into toFloat10. The thresholds of 1.1 and 33.3, the zero-result early break, and the "07"/"0000" acknowledgement after a time sync all stay exactly where they are.

Other protocol classes use the same helpers, so they need the same treatment. GlucoseDevice, SnBleDevice and StandardBleDevice between them call buildFrame, feed, getCode/getDescription, formatValue and toFloat10 the same way. Some of those classes reach a context through AppContext.getContext(). Those calls should go through MulticriteriaSdkManager.getContext() instead, and classes that use the inherited holder should use host. The remaining subclasses of BaseProtocol, and anything else that calls the old names, still need a look. The project will not compile until every reference is moved over, which at least keeps me from missing one quietly.

This is purely a renaming step. I am not touching any of the logic, including the places where device is dereferenced without a null check or where a short 0x06 frame is caught as an index error. Those would be separate changes with their own review. Mixing behavioral fixes into a rename would make the rename harder to verify.

Tests should confirm that nothing observable moves. buildFrame should produce byte-identical frames for the time-set, history-request, clear-history and error commands. DataStatus.getCode and getDescription should return the same values the old accessors returned. formatValue and toFloat10 should give the same strings and floats for representative inputs, including values below 1.1, above 33.3 and exactly zero. Feeding a captured real-time frame and a history frame through parse should emit the same BaseDetectionData JSON and detection states as before.